The hand-written GraphQL response adapters, including the one for GetEpgFavouritesQuery, still take the project's own JsonReader and JsonWriter2 types. They should use Apollo's JSON reader and writer so the adapters share one JSON API with the rest of the GraphQL layer.

MeProfileAdapter reads and writes GetEpgFavouritesQuery.Data through app.json.JsonReader and app.json.JsonWriter2. Its toJson always writes the "me" key, then hands value.me to BookmarkedBrandIdsAdapter.obj().nullable(). Sibling adapters such as MeQueryAdapter, SeriesAdapter2 and PageAdapter6 are moving to com.apollographql.apollo3.api.json.JsonReader and JsonWriter in the same sweep. If this one keeps the old types, its override signature no longer matches the rest. It also can't hand the writer on to nested adapters that expect Apollo's writer.

The fix is only to swap the two imports and change the toJson parameter from JsonWriter2 to JsonWriter. Aliasing the old names would keep two JSON vocabularies alive, so I won't do that. The body should stay the same, as long as Apollo's writer has a name() with the same meaning. I still need to check that ScalarAdapter's signatures and BookmarkedBrandIdsAdapter take the Apollo types. A round-trip test should pin this down: when me is null, the output still has "me": null, and it reads back the same through fromJson.